Callers that need the default account number cast the value from `getDefaultAccount().get(User.ACC_NUM_KEY)` to `String` by hand. Every screen repeats this. It hides type errors until runtime and clutters request-building code. The account number should be usable as a `String` directly, with the compiler checking the type.

In this fragment, the MVISAADDPAYEE request passes the default account number to `makeMvisaServiceRequest` through an explicit `(String)` cast. The same cast appears in the other call sites: biller fetch, card services, budgets, balance enquiry, transaction tagging, mVisa transaction fetch and mVisa options. If the map ever held a non-String value, the cast would fail with a `ClassCastException` inside the try block. That error would surface only as the generic failure path. The cause is probably that `getDefaultAccount()` returns a loosely typed map.

I would rather tighten that return type so it yields `String` values than keep casting at each caller or add another helper. Once the type is tightened, each cast is redundant and I drop them all together so nothing inconsistent remains. Any remaining caller of `getDefaultAccount()` still needs a look. A test should confirm that the request still carries the same default account number as before.